Saving two pictures at once, like the girl's and the boy's baby-prediction results, can leave only one in the camera album. Both can be given the same time-based name, and the second overwrites the first. Every save should keep its own file.

Right now getDcimOutputPath builds a name from System.currentTimeMillis() plus the extension. Nothing reserves that name. If two saves ask within the same millisecond, they get the identical path. The later write replaces the earlier one, so the album ends up with one picture instead of two. The baby-prediction result page saving both children at once hits exactly this. Just adding a counter or random suffix would change the naming scheme. Checking exists() first would still race, because neither save has written yet.

So I'll claim the file when the path is handed out. File.createNewFile returns false if the file already exists, and on false I bump the millisecond and try again. The name keeps its timestamp form, and since the reservation happens at once, two callers can't both win the same name.

The catch is that the empty file now exists before the caller writes. Callers that refuse to overwrite, or that test whether the file exists, probably need a look.

A test should freeze the clock so both saves share a millisecond. It should then confirm the album holds both distinct pictures.